The session object stores evaluation-scheme data in nine fields named stringListA through stringListI, plus a scheme index called selectedIndex. Readers cannot tell which list holds names, descriptions, max/min points, intervals or dip data without tracing the loader. Give these fields descriptive names so the teacher quiz code is readable and index-mismatch mistakes are easier to spot.

Right now the load listener builds nine local lists from the EvaluationScheme query: schemeNames, schemeDescriptions, maxPoints, maxPointIntervals, minPoints, minPointIntervals, dipFunctions, dipIntervals and dipFinalPoints. It assigns them to session.stringListA through stringListI, so the meaning is lost at the session boundary. Every consumer then has to remember that A is names and B is descriptions. The click listener's emptiness check, the dialog builder's array sizing, the select listener and the submit path all depend on that mapping. The cleanest fix is to name the AppState fields the same as the local lists. Then each assignment reads as name-to-same-name. I will rename selectedIndex to selectedSchemeIndex too, since it only indexes these lists.

This is a pure rename, and behaviour stays the same. Empty results still leave schemeNames empty, so the next click queries again, and the progress bar is still hidden afterwards. Every reference has to move together or the build breaks: AppState, TeacherQuizGroup, the click, select and submit listeners, and the comments that mention "lists A through I". Compiling the project is the main check. A test could confirm that loading fills schemeNames and schemeDescriptions in the same index order.